Today the infrastructure topology view shows only what the server reported when the view was populated or restored. If an agent appears on the server afterwards, the view never shows it. The user has to switch pages or refresh by hand to see current data. The view should follow infrastructure changes on the server while it is open: a newly reported agent should appear on its own within a short time, with its correct status. When the view is left, it should stop watching so nothing keeps running behind a view that is no longer shown.

Right now `activate` in Product only deals with the view cache. It seeds the cache with a Navigation entry when the cache is empty, then calls `TopologyCache.restoreFromCache`. Nothing subscribes to server-side changes. The "ITVNodes" data is read once per population and never again, and there is no `deactivate` to clean up. That is why a new agent on the server never reaches an open view.

The topology framework already provides event plumbing: `TopologyEventRequestFactory.createEventRequest` and `TopologyEventChannelProcessor` with `startEventFeeds`/`stopEventFeeds`. I'd rather use that than write a polling timer in Product. In `activate` I build a PBasedArray holding one event request for "ITVNodes", handled by a new ITVEventHandler. I wrap it in a processor for the adapter, store the processor in the adapter cache under a FEED key, and start it. `deactivate` takes the processor back out, removes the key, and stops it if present. The null check covers a deactivate with no matching activate.

The handler carries the real logic. An event request answers only once, so after each batch the handler waits `POLL_MS`, reads the feed from the adapter cache, and restarts it. It does this only if the feed is still there and `cleanupPerformed` is false. Removing the property in `deactivate` is what ends that loop, so the removal must come before or alongside the stop. A batch with rows triggers `initiateViewContentPopulation` on the EDT, skipped if cleanup has happened or a population is already running. The test should open a view, let the feed answer once, add an "ALPHA:UA" row to the server's ITVNodes report, and then wait for that node to appear with status 0.